The DMX universe size (512) and the standard head footprint (10 channels) are written as bare numbers in many places: data codecs, record validation, blackout, fixture input parsing, head address limits, floor pattern layout, the fog machine patch screen, the infrastructure report and command argument bounds. Each copy has to agree with the others, and nothing ties them together. A reader cannot tell a stray 512 from one that means "universe size." These limits should have one authoritative definition that every part of the mod uses, so they stay consistent. Behaviour must not change.

Today the Universe and Scene records in LightingData both declare their channel lists with listOf(512, 512). The Universe constructor rejects any size other than 512. Universe.empty() and blackout fill a list with 512 zeros, and fixture() insists on exactly 10 values. The same 512 and 10 appear in ShowData's Step and Paused codecs and in blend. They also appear in HeadEntity's footprint and maxAddress, ChannelValues, FloorPatterns, HeadRenderer, the fog menu and screen id packing, InfrastructureReport and the set command's channel argument. None of these is wrong on its own. The risk is drift between them: a codec bound that disagrees with a constructor check would reject data that looked valid elsewhere.

Dmx already exists and holds validateAddress, so I will give it two named constants, SIZE for the universe slot count and FOOTPRINT for the 10-channel head. Every literal will refer to them. I keep the literal 12 for spots in HeadEntity, because that is a separate footprint and not the standard one. I also leave the 0–255 value ranges and the 12000 fade/hold limits as they are. The error strings "512 channels required" and "10 Werte erforderlich." keep their literal text. FogMachineScreen lives in the client package and needs an import of Dmx; other files probably need one as well, and I still need to check which.

This is a pure refactor, so tests should pin down that nothing moves. A Universe must reject 511 and 513 channels and accept 512. empty() and blackout must yield 512 zeros. fixture() must still throw on 9 or 11 values. maxAddress must still give 501 for a 12-channel spot and 503 for a 10-channel head. The fog id mapping must still send 1030 to universe 3, address 7. Saved data written before the change must still decode.